The announcement filter's "is today" check uses vague local names like `comp`, `fStr` and `sStr`, so it is hard to see what is being compared. It should say that a converted local date is compared with today's date, with no change in behaviour.

`isToday` formats the incoming `compareDate` through `getFormattedDate` and a UTC-style `SimpleDateFormat`. It parses that back with `getDate`, then formats both `Date()` and the result as "yyyy-MM-dd" and checks the two strings for equality. The names give none of this away. `comp` is really the converted local date string, `fStr` is today's day string, and `sStr` is the compared day string. Other files get the same kind of cleanup, replacing names like `lottoItemView`, `isTrue` and `thistime`. So I rename only and leave the logic alone: `comp` becomes `convertedLocalDate`, and `fStr` and `sStr` become `todayString` and `compareString`.

The method's own `currentDate` and `compareDate` parameters are shadowed by locals of the same name. That probably deserves a separate look, but changing it here would mix a behaviour question into a rename. Because nothing functional changes, a test should show that `isToday` still returns true for a timestamp from today. It should also return false for one from yesterday or tomorrow, with the same results as before.